MainActivity and its test pass raw numbers to the Android APIs. The drawer checks and calls use 8388611, and a comment is needed to explain that this means Gravity.START. The status-bar code compares SDK_INT against the bare numbers 21 and 23. A reader has to know or look up what each number means, and a typo in a magic number would slip past review. The same logic should read in terms of the framework's own named constants, with behaviour left exactly as it is. The test's drawer assertions should read the same way.

Right now onBackPressed calls drawerLayout.isDrawerOpen(8388611) and the settings click calls drawerLayout.openDrawer(8388611). A comment next to them says 8388611 is Gravity.START. The window setup gates the flag FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the call to setStatusBarColor on SDK_INT >= 21. Inside that, it gates the light status-bar flag on SDK_INT >= 23. All of this works. The problem is that the meaning sits in comments and in the reader's memory rather than in the code.

I'll replace each literal with the constant it stands for: Gravity.START for the drawer, and Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M for the two API checks. These are compile-time constants with the same values, so behaviour doesn't change. The drawer still opens and closes on the start side, and the comparisons keep the same >= boundaries. MainActivity needs an import of android.view.Gravity. Once the constant names itself, the "8388611 is Gravity.START" comment is redundant and goes. The other comments about the back-handling order and about why the flags are needed still carry information, so they stay. I could define a local constant for the gravity instead, but the framework already provides one, and that is what anyone reading DrawerLayout code expects.

AppTest.backClosesTheDrawerThenLeavesTheGameThenAsks asserts on isDrawerOpen(8388611) too. I'll switch it to Gravity.START and add the import there, so the test and the activity use the same vocabulary. The test must still pin down three things: clicking btSettings opens the start drawer, the first back press closes it, and the next back press leaves the game for the menu. Passing confirms the refactor kept behaviour intact.